The push connection breaks once the app targets newer Android releases. Arming or cancelling the login-timeout, heartbeat-timeout and reconnect alarms fails because their PendingIntents do not say whether they are mutable. Registering the alarm receiver fails too, because the registration does not say whether other apps may send to it. The push service's own heartbeat and wake-up alarms and the notification click intents have the same problem. The connection's timeout and reconnect handling should keep working on current Android, and the receiver should only get broadcasts from this app, its own alarms included.

This connection class registers `alarmReceiver` at runtime with an IntentFilter for three actions: `loginTimeoutAction`, `responseTimeoutAction` and `reconnectAction`. It then arms and cancels alarms for each one through `PendingIntent.getBroadcast`, using request codes 1, 2 and 3. The flags argument is the raw value `1 << 28`, which is `FLAG_CANCEL_CURRENT`. There is no mutability flag. Starting with API 31, a target of S or higher makes `getBroadcast` throw when neither FLAG_IMMUTABLE nor FLAG_MUTABLE is set. Every set and cancel path here would fail, so the connection could no longer time out a login, detect a dead heartbeat or schedule a reconnect. The `registerReceiver(receiver, filter)` call has the same kind of problem. On recent targets, a receiver registered at runtime for non-system actions must state whether it is exported. Without that, the registration fails before the read thread starts.

These intents carry only an action. Nothing fills them in when they fire, and the AlarmManager never needs to change them. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE would only widen what a holder could do for no gain. I OR it into the existing value instead of replacing the literal. That keeps the current cancel-current behaviour exactly as it is and limits the change to the mutability bit. Rewriting `1 << 28` as a named constant would read better, but it is a separate cleanup.

For the receiver I pass `Context.RECEIVER_NOT_EXPORTED`. The only senders are this app's own alarms. A PendingIntent broadcast goes out under the identity of the app that created it, so the alarms still reach a non-exported receiver. Outside apps can no longer fire the timeout or reconnect paths by sending those action strings. RECEIVER_EXPORTED would keep the old openness, and nothing here needs it. One thing still needs a look: the three-argument `registerReceiver` overload does not exist on every old platform release. The project's minSdk decides whether a version guard or a compat helper is needed.

The cancel methods build their PendingIntent with the same request code and intent, and I give them the identical flag combination. Alarm matching relies on intent equality and the request code, not on flags. Keeping the set and cancel flags the same still avoids any doubt and means the cancel call itself no longer throws. The reconnect setter returns early under some condition before it builds its intent. That early return does not change.

The same omission probably exists wherever the SDK creates PendingIntents. The push service's heartbeat and wake-up alarms use `getService` with FLAG_CANCEL_CURRENT, and the notification classes build click intents with FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. The notification intents carry pid and businessType extras, but those are set by us before creation, not filled in by the system, so immutable works for them as well. All of them should get FLAG_IMMUTABLE together, so no single path still crashes on a newer target. Other runtime receiver registrations in the project probably need the same exported decision, and that still needs checking.

A test should run on a device or emulator at API 31 or later, with the app's target raised. It should confirm that constructing the connection registers the receiver without an exception. Each of the three set methods should arm an alarm whose broadcast reaches `alarmReceiver`. After the matching cancel method runs, that alarm should no longer fire. A broadcast with one of these actions sent from a different app should not be delivered. The heartbeat and wake-up alarms and a tap on each notification type are worth covering too.